The app's fragments and bindings carry nullability annotations and long doc comments that add noise without changing behaviour. The plain title page should read as lean as the rest of the code being tidied, while still showing its title exactly as it does now.

PageFragment holds an int title resource. In onViewCreated it casts the view to a TextView and sets that title. Its only androidx.annotation use is the @NonNull and @Nullable marks on the onViewCreated parameters. Those marks only help lint and do nothing at runtime. Its Javadoc also claims that the mine tab's pages extend it, and I would rather not keep that claim in a comment where it can drift out of date. I am stripping the same annotations from DetailFragment and the binding classes. Keeping them only here would leave the style mixed and keep the two imports alive for nothing, so I drop them and shrink the comment to one line.

Behaviour must not move. The view still has to be a TextView, and the title still comes from the constructor argument. I will check whether any other class still imports androidx.annotation, which matters if the dependency is meant to go. A test only needs to confirm that the page's TextView shows the title string it was built with.